On the sales selection search screen, running a new search or clearing the search box empties the backing list, but the screen keeps showing the old rows until the new results arrive. Also, the confirm button keeps the enabled look and the old "确定(n)" count even when nothing in the new results is selected. The list and the button should always match the current result set.

Today, both the search action and the clear action call mList.clear() and then request data through presenter.getSelectSalesListData, but they never notify mAdapter. The RecyclerView or ListView keeps drawing stale rows from a list that is now empty. That can show outdated entries while loading, and it can probably cause inconsistency errors if the view scrolls or binds before the callback runs. I'll call mAdapter.notifyDataSetChanged() right after each clear, so the empty state shows while the load dialog is up. The success callback already notifies after it appends, so that part stays as is.

In the success callback, showIndex counts the selected rows and only switches tvNext on when it is non-zero. A zero count leaves whatever state was there before, so the label, enabled flag and blue background from an earlier result set carry over. I'll add an else branch that resets the text to "确定", disables the button, and applies the gray corner background with main_text_color. This mirrors the enabled branch instead of adding a separate reset step elsewhere. A test should check that a search with no selected rows disables the button after an earlier search had enabled it, and that the list shows empty right after a search or clear is triggered.